Activities and fragments find their required child views through our own ViewLookup.findChild helper. The view-binding code in the rest of the project uses ViewBindings.findChildViewById, so the codebase has two ways of doing the same lookup. EventActivity should use the shared helper like the other screens, and its "first missing view" error should still work as it does today.

EventActivity builds ActivityEventBinding by hand. It looks up pager, tabLayout and toolbarEvent one after another, and before each lookup it moves missingId forward so the error at the end names the first required view that is absent. Each lookup goes through ViewLookup.findChild, a project-local helper. MainActivity, EventBandListFragment and FestivalListFragment are being moved to ViewBindings.findChildViewById, so this file should match them. After that, ViewLookup can probably be dropped once nothing else imports it, which still needs a check across the project.

I am keeping the nested null-check chain and the missingId tracking exactly as they are, and only changing the lookup call and the import. Rewriting the binding construction is not needed, and it would risk changing which id the error message reports. The key assumption is that findChildViewById behaves like findChild: it searches the children of root and returns null when the id is missing, rather than throwing. I need to confirm that. A test should inflate the event layout with one required view missing, for example tabLayout, and check that the error names that resource. It should also check that the full layout binds without error.